A ResourceException sent as a PBRepresentation does not come back the same. The error cause carries the full message text, with the class name and code in front, so after reading it back the message gets that prefix twice. A code string this side has never registered leaves the exception with no error code at all. Adding an error column to an exception built from a representation fails, because the list cannot be changed. The round trip should keep the same message, fall back to the HTTP status for unknown codes, and allow adding columns.

Today updatePBR sets the error cause from getMessage(), which already puts the class name and code in front. The PBRepresentation constructor stores that whole string as the message, and getMessage prefixes it again. The constructor also resolves a present code with ErrorCode.getErrorDes and uses the result as is. An unregistered string gives null, and the HTTP status fallback (401 to A101, 404 to A102, otherwise Z101) only runs when no code is present. The column list from the message is passed straight in, so a later addErrorColumn tries to add to a list that cannot be changed.

I'll have updatePBR write the bare message, or the code's description when there is no message. That way the reader sees the same text the writer had. I prefer this to stripping a prefix when reading, because parsing "class: code: " back out is brittle. In the constructor, a code that getErrorDes cannot resolve should be treated like a missing code and fall through to getErrorCode(httpResponseCode), not stay null. The columns get copied into a new ArrayList.

The tests need updating. The written cause is now just "no", not the prefixed string. After building from a representation, addErrorColumn("GROUP") should give ROLE then GROUP. The unknown-code case is renamed: with status 401 it should give A101 and the message "com.zoho.resource.ResourceException: A101: Unauthorized". That relies on an empty cause counting as no message, which probably holds, but I should check hasErrorMessage.